Other code that looks up fonts calls sprMZa by the member names its neighbours use, spr___64 for the font-availability check and spr___71 for finding a font for a character. sprMZa names those two methods differently, so those callers cannot resolve them. The class's surface needs to match.

Today sprMZa has two public static forwarders with descriptive names. isFontAvailable(fontName, fontStyle, textString) passes straight to sprMaA.spr___64. findFont(text, index, style, isExactStyle) passes to sprMaA.spr___22 and declares com.spire.ms.System.Exception. Its own spr___74 calls findFont with "0", index 0, style 0 and inexact style. Most of the class's other members already use the spr___ form, and the callers probably expect spr___64 and spr___71. I don't see why the naming differs, but the mismatch is what breaks resolution.

I rename both methods in place rather than adding aliases next to the old names. Aliases would leave two public entry points for the same behaviour. Signatures, return types, the throws clause and the delegation stay as they are. spr___74 must call spr___71 instead. Before finishing I still need a search of the project for any remaining callers of isFontAvailable or findFont. A test should pin down that spr___71 returns the same sproya as sprMaA.spr___22 for identical arguments, and that spr___74 still resolves the font for "0".